In the breaking-news pager adapter, the local variable that holds the current item in the page-building method is named as if it were a video card. It is a `BreakingNewsModel`, and it drives the time label, the tap-through to the detail screen and the native ad lookup. The misleading name makes the method harder to read and invites confusion with the video-card adapters. Please give it a name that matches what it represents. Nothing else should change: behaviour, the strings passed to the detail screen and the ad handling all stay exactly as they are.

In the method that builds each page, the adapter inflates `R.layout.breaking_news_row` and fetches `breakingNewsArrayList.get(position)` into a final local called `videoCard`. That local then drives most decisions for the page. It checks `isAdView` to choose between a content row and an ad. It supplies `getPlayTime()` for the time label, which is made VISIBLE when present and INVISIBLE otherwise. It supplies `getNews_type()` to pick between `getFilterBreakingNews` and `BaseActivity.getBreakingNewsList`. It is the model passed into `openAllDetailNews`. And it supplies `getNativeAd()` for the ad branch. The type is plainly `BreakingNewsModel`, so the name `videoCard` describes the wrong thing. It was probably left over from a video-card adapter this class was based on.

I'll rename the local to `breakingNews` and update every reference inside the method. Those are the `isAdView` check, the play-time calls, the news-type calls, both `openAllDetailNews` calls, and the `getNativeAd()` lookup. Because it is a final local captured by the anonymous click listener, the listener's uses must be renamed too, or the code will not compile. The compiler will catch any use I miss, which makes this a low-risk change.

The code suggests a wider cleanup, and I'm deliberately not doing it. The string literals passed to `openAllDetailNews` are "VideoGalleryCard" and "Video Card", and the origin label is "Live Tv" when the context is `ActivityLiveTvVideoNew` and "Home" otherwise. Those strings reach the detail screen and probably analytics or origin tracking, so renaming them would change observable behaviour. The view variable `videoText` and the `videoScrollpager` field on the holder also carry video naming. `videoText` is local and could be renamed, but `videoScrollpager` lives on another type, and the view IDs come from layout XML. I'm keeping this change to the one model variable so it stays purely cosmetic and easy to review. The other names can be handled separately if anyone wants them.

For edge cases, the rename keeps the same final modifier and the same capture semantics. The listener still reads the same object for the same `position`. The null and empty checks on the play time, the ad instanceof branching between `NativeAppInstallAd` and content ads, and the `setOffscreenPageLimit` call are all unchanged. The outer try block stays as it is. I need to make sure no other variable named `breakingNews` already exists in this scope, such as a field or parameter, that the new name would shadow or clash with. That needs a quick look across the class.

No other file needs to change, since the variable is method-local. A test can't observe a rename directly. The useful check is that behaviour is identical. For a non-ad item with a play time, the time label shows the text. Without a play time, it is INVISIBLE. Tapping calls `openAllDetailNews` with the same model and the same origin strings for both host types. For an ad item, the native ad from the model is still the one inflated. A build plus a quick manual pass over the breaking-news pager on both the home and live TV screens should be enough.